In the group chat screen, a voice message from a patient or from the doctor does not appear as a voice message. Every row hides its voice layout, and an audio item is shown as a plain text bubble, so the doctor cannot see how long the recording is and cannot play it. The transcript screen for a consultation record already shows voice rows with their length and plays them on tap. Group chat should do the same: audio messages appear as voice rows on the correct side, show their duration, and start or stop playback when tapped.

Today the GroupChatActivity adapter works out `mine`, the text view id and the image id for each row, and it handles two kinds of content. It always sets `right_voice_layout` or `left_voice_layout` to GONE. It shows the text view unless the item is "img", and it loads the image with GlideUtil for image items. An item whose type is "audio" therefore drops into the text branch and shows its `msg`, with no voice UI. The voice layouts already exist in the row layout, and ChatRecordActivity already knows how to play voice through PlayService, which it publishes in AppCache once the service is bound.

I want to reuse that path and not build a second player. GroupChatActivity will bind PlayService in initView using ChatRecordActivity's PlayServiceConnection. That class is private to ChatRecordActivity now, so it needs to become internal. Copying the connection would be the other option, but then two classes would have to agree on the binder cast and on the AppCache contract. In the row I add an isAudio check. It shows the voice layout, hides the text for images and for audio, and sets the `*_voice_length` text from MediaUtil().getMediaLength(item.url). On click it takes AppCache.getPlayService(). If the service is not bound yet it returns and does nothing, so a tap before binding is ignored and does not crash. It then sets the image view for the animation and stops the animation that matches the side. It stops playback if something is playing, and otherwise calls play or play2 depending on the side. I expect this to match ChatRecordActivity, but I should check that the right side really pairs with play and the left with play2 there.

Edge cases: a tap while any voice is playing stops it and does not switch to the new clip, just as in the transcript. Rows are recycled, so the click listener and the visibility have to be set on every bind, and that is why voice visibility is assigned in both branches. Getting the duration reads the media file when a row binds, so it depends on MediaMetadataRetriever.

For tests, Robolectric needs the system's bind behaviour set up, so the helper that wires PlayService moves into the shared `start` helper and every chat screen gets it. A test should place an audio message from the patient in group chat and give the retriever a fixed duration for that URL. It should then assert that the left voice row is visible, that the text is hidden, that the length shows, and that the first tap starts PlayService and the second tap stops it.